The enum that identifies which global monitoring query a component cares about (what's-on list, tuner state, tuner conflict, and so on) is named as if it were a listener. Next to the real listener interface, that reads badly. A call such as removeMonitorQueryListener(MonitorQueryListener.WHATS_ON_LIST, this) looks like it passes two listeners. Rename the enum so its name says it is a kind of query, and shorten the what's-on constant to match. Update every user, including the video player view model and the streaming session model, with no change in behaviour.

Right now the video player view model registers for what's-on updates in a few places. When the current device changes, it removes its registration from the old device's global monitoring query model and adds one on the new device. On destroy it removes itself again. To decide whether to offer the watch-on-TV action, it reads the cached response for the what's-on query and casts it to WhatsOnList. Every one of these calls passes MonitorQueryListener.WHATS_ON_LIST as the key. The class also receives updateWithMonitoringQueryResponse with a MonitorQueryListener argument, both as a direct override and through the reflective field dispatch, which casts args.__get(0).

The trouble is only the name. MonitorQueryListener is an enum of query kinds that identifies what is being monitored, not who is listening. The listener role belongs to GlobalMonitoringListener, which this class implements. The first argument of addMonitorQueryListener reads like a second listener. The fix is to rename the enum to QueryKind and the constant to WHATS_ON. Every use here becomes a mechanical type and constant substitution.

I am choosing a straight rename over adding a parallel enum or an alias. Keeping both types alive would mean two keys for the same query, and a listener registered under one and removed under the other would leak. One type, renamed everywhere in the same change, avoids that. The reflective dispatch switches on the hash of the field name "updateWithMonitoringQueryResponse". That name does not change, so the case value stays valid. Only the cast on the argument needs the new type.

Other code has to move in step. The GlobalMonitoringListener interface declares updateWithMonitoringQueryResponse, so its signature must take the new type or the @Override here breaks. The global monitoring query model's addMonitorQueryListener, removeMonitorQueryListener and getResponse need the new parameter type. TranscoderMindStreamingSessionModelImpl uses TUNER_STATE and TUNER_CONFLICT in several methods and wraps addMonitorQueryListener itself, so it needs the same treatment. Anything that calls the dynamic invoke path with an old enum value would fail the cast at runtime rather than at compile time. I still need to search for reflective callers and any serialized or string-based references to the old enum names. The null-device guards around registration and the what's-on lookup stay exactly as they are.

For tests, compilation covers most of it, because the type change surfaces every missed site. Beyond that, I want a test that switches the current device and checks that the view model is deregistered from the old device's model and registered on the new one under WHATS_ON. A second test should check that destroy removes that registration. A third should invoke updateWithMonitoringQueryResponse through the reflective field path with a WHATS_ON value and confirm that it dispatches without a cast failure and re-evaluates addWatchOnTvAction.